The witch potion-throwing code and the zombie baby-spawning code cast the results of World.spawn to types they already have. The casts are redundant, add noise, and trigger compiler or IDE warnings. Please drop them without changing behaviour.

In the witch listener, two potions are thrown at angles offset by Math.PI/12 on either side. Each is spawned with origin.getWorld().spawn(origin, ThrownPotion.class), and the result is cast to ThrownPotion. In Bukkit, spawn is generic over the class argument, so it already returns a ThrownPotion and the cast does nothing. The zombie listener does the same kind of thing: it casts a spawned org.bukkit.entity.Zombie to Ageable. That is an upcast the compiler does implicitly, probably only valid because Zombie is Ageable in the API version in use. I should check this before removing it.

I'll remove only the casts. Everything else stays as it is: the PotionMeta cast on getItemMeta is needed because that method returns plain ItemMeta, and the velocity and effect logic is untouched. Behaviour should not change. The real check is that the project still compiles against its Bukkit dependency with no new warnings. No new runtime test is needed.